The accessibility delegate class is cluttered with casts that add nothing. The node-info object is cast to AccessibilityNodeInfo even though it already has that type, and the dismiss path casts the target through an extra type before calling it. This also keeps an otherwise unused import. The class should read cleanly with identical runtime behavior.

In MultiAccessibilityDelegate, the node-info branches for kinds 2 and 3 cast `delegate` to AccessibilityNodeInfo before calling setCheckable and setChecked. The parameter is probably already of that type, which makes those casts dead weight. I still need to check the method signature to confirm it. The ACTION_DISMISS path for kind 4 casts `target` to `l_2` and then to `o_2` before calling `a(3)`. The `o_2` import exists only for that cast. If `a(int)` is reachable on `l_2` itself, the outer cast is redundant. I should check that `l_2` declares or inherits `a(int)` with the same resolution. If it does, dropping `o_2` cannot change which method gets called.

I am keeping the casts on `target` to CheckableImageButton and NavigationMenuItemView, because they are needed to read `e`, `d` and `B`. Nothing observable should change. A test should confirm that kind 2 still reports checkable and checked state from the button and kind 3 still reports checkable state. It should also confirm that ACTION_DISMISS on kind 4 still calls `a(3)` and returns true, while other actions still go to `super.g`.